On the invest list, when the server returns page 1 with an empty (but non-null) investment list, the screen shows a blank list view instead of the "no data" view. Users should see the no-data state whenever the first page has no rows.

Right now the success handler in InvestFragment sets totalPage from total_page, then checks only whether investmentResult.list is non-null. A non-null empty list keeps rechargeRefresh visible and adds zero rows, so an empty first page leaves an empty list on screen and noData never shows. Only a null list reaches the else branch. I don't want to treat every empty list as noData, though. addData appends to rows already in the adapter, which is how footer pages build up, so an empty page 2 or later must not hide rows the user already has.

The fix is to keep the null check and also require page > 1 or a non-empty list before taking the list branch. A null list, or an empty list on page 1, falls to the else branch. A test should pin three cases: an empty page 1 shows noData, a non-empty page 1 shows the list, and an empty later page keeps the earlier rows visible.